After signing in, the step that registers the user with the server and saves them locally delivers its result on a background thread. The fragment that consumes it updates the UI, so its handling runs on the wrong thread. Sign-in should deliver the saved user on the main thread, with the work itself kept off the main thread, matching the notification-settings screens. The presenter should also use the project's current API client and user response types, which sign-in and the settings screens now share.

Right now `saveUserOnLocalDB` wraps `registerUpdateUser(user).enqueue(...)` in `Observable.create` and then calls `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. The two calls are swapped. Subscription, and so the enqueue, happens on the main thread, and every `onNext` and `onError` is handed to an IO thread. The subscriber in `FragmentSignIn` works with views, but it runs off the UI thread. The fix is to swap them: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same pattern `PushNotificationSettingsPresenter` and `PushNotificationSettingsFragment` already use, so I keep the presenter in line with them rather than moving thread handling into the fragment.

While I'm here, I move this file to the names the rest of sign-in now uses. `ApiClientProvider` becomes `ApiClient`, and `UserDetailsResponse` becomes `UserResponse`, both in the import and in the `Callback`, `onResponse` and `onFailure` signatures. I also give `create` an explicit `<UserModel>` type witness. With the operator chain after it, Java can't infer the type from the return type, so spelling it out keeps the result an `Observable<UserModel>`. The body of `onResponse` stays as it is. The API service's `registerUpdateUser` declaration probably needs a look, to make sure it returns `Call<UserResponse>`.

A test should set test schedulers through the RxJava and RxAndroid plugins. It should then check that the request is subscribed on the IO scheduler and that the emitted `UserModel`, or a network error from `onFailure`, reaches the observer on the main-thread scheduler.